Running the feature extractors on an effect's frame changes the frame itself. The co-occurrence extractor, and the interaction-map extractor as well, unlocks the image and converts it to 8-bit, so an RGB frame comes back as grayscale, and later extractors and the caller see the altered image. Extraction should read the frame without modifying it, so an RGB frame stays RGB after extraction.

Right now `MatrixCoOcorrecExtractor_.extractFeatures` makes the passed image the temporary current one with `WindowManager.setTempCurrentImage`, then calls `IJ.run("Unlock Image")` and `IJ.run("8-bit")`. It converts because it casts the processor to `ByteProcessor` and reads `byte[]` pixels. That conversion happens in place, so the caller's `ImagePlus` is left 8-bit. `InteractionMaps_` does the same with `IJ.run` and then re-fetches the processor. Calling the extractor twice on the same RGB frame also means the second call sees a different image than the first. The code still needs a byte processor, so I keep the conversion and apply it to a copy. I build a new `ImagePlus` from `convertToByte(true)` and carry over the processor's ROI rectangle, because the converted processor would otherwise lose it and the features should still cover the region. For the interaction maps, `ip.convertToByte(true)` alone is enough. Going through `IJ.run` on a duplicate would also work, but it still depends on which image is current.

The existing test sample is a `ByteProcessor`, so it could never catch this. I switch it to a gray-valued `ColorProcessor` so the pixel values stay the same. I then run `pe.extract` twice on one frame, keep the check that there are 144 + 7 unique names, and assert that the frame's type is still `COLOR_RGB`.